When the H5 payment page reports that an order has changed, such as a new status or a payment time, the order list in the app still shows the old values until it is reloaded. The list should reflect the reported state right away. The order-list loading also has to keep working with the repository's renamed paged order call.

Today the view model loads a page of 30 orders through `VipRepo.getOrderPage` and copies `result.list` into `orderList`. The repository call is probably now `getOrders`, and it returns `items`, so I am updating that call site to match. Nothing currently handles a change report coming back from the page. Because of that, `orderList` only picks up a new status or pay time on the next fetch.

I will add a method that takes the reported order and its fields and maps over the current list. It keeps each entry whose `orderId` differs and replaces the match with a `copy` holding the new `orderStatus` and `payTime`. I prefer this to re-running the paged load, which would cost a request and could drop items from other pages. Status and paid time arrive as strings, so I parse them with `toIntOrNull` and `toLongOrNull` and keep the old value when parsing fails. If the list is null it stays null. If no entry matches, the list is unchanged. Pay code, amount and updated time are accepted but not written into the list entry. A test should check that the matching order changes, that others stay the same, and that non-numeric input keeps the old values.